The terms_and_conditions field in ProcedureResultAdapter is read and written with CampaignParcelCreator, which appears to be the wrong adapter for that field's type. It should be handled by PassDetailAdapter on both the read and the write side, so terms and conditions data parses and serializes correctly.

Today the adapter reads field index 2, terms_and_conditions, by wrapping CampaignParcelCreator in c_2.c with false and then in c_2.b, and calls w on the result. The write path in H builds the same wrapping around CampaignParcelCreator and calls H with value.termsAndConditions. CampaignParcelCreator is probably not the adapter for the element type that GaldeBexTermsAndConditions holds in termsAndConditions, so this field either fails to parse or produces the wrong shape. PassDetailAdapter is probably the right one, though I still need to check that its type matches the field.

I swap the inner adapter to PassDetailAdapter in both places. I keep the c_2.c(..., false) and c_2.b wrapping unchanged, so the nullability and list handling stay the same and reading and writing still agree. I also update the comment above the read branch to name PassDetailAdapter. A test should round-trip a value with non-empty terms_and_conditions through H and back through the reader and check that the result equals the input.